The same button size style, given as a full seven-argument list of sizes, insets, text style and spacing, is built by hand at many call sites. Some sites use `TappleButtonStyle`, others `AppButtonStyle` or `ButtonSizeStyle`. We want every site to build these styles in one consistent way, so that how they are created can change in a single place.

In this file, `DatePlanFilterComponents` calls `TabBar.selectedButton` and `TabBar.unselectedButton` in two branches. Each call passes a directly constructed `new TappleButtonStyle(36.0F, 48.0F, Insets2(14, 4, 14, 4), 8.0F, TextStyles.size14Secondary, 16.0F, null)`. Other files build the same kind of value through `AppButtonStyle` or `ButtonSizeStyle` constructors. That leaves three spellings for one concept and ties every caller to the constructor. I'm routing construction through a static `TappleButtonStyle.of` factory with the same argument order. It keeps the values identical, so behaviour should not change. It also lets the type hide or cache instances later. I'm not adding a named preset for the 36/48 small style here. The sizes vary across sites (44/48, 52/52), so a general factory fits every caller without further API.

Both branches here must switch, and the trailing `null` argument passes through unchanged. The other files also need their imports and local declarations moved to `TappleButtonStyle`, and some callers not covered here may still need a look. A test should pin down that `of` yields a style equal in every field to the old constructor output for the 36/48, 44/48 and 52/52 argument sets.